Six methods in the Group class that open outside links each carry their own copy of the same guard. These are the rate-us store link, a download store link for another package, the developer's store page, Twitter, Google+ and Facebook. The guard catches a missing handler app and shows a short "No app can open this link." toast. Because it is repeated six times, any future change to that fallback has to be made in six places and can drift. The fallback should live in one place, and every link should keep its current behaviour.

Right now RateUs, Download, MoreGame, Twitter, google and facebook each build an ACTION_VIEW Intent with their own Uri. Each then calls Start.mContext.startActivity inside a try block. If ActivityNotFoundException is thrown, it shows a Toast on HTTRenderer.mStart with "No app can open this link." and LENGTH_SHORT. The try/catch bodies are identical in all six methods, and only the Intent differs. There is no bug. The cost is duplication: changing the message, the duration, or the context the toast uses means six identical edits.

I'll pull the launch-and-catch into one small package-private helper on Group that takes the prepared Intent. Each of the six methods keeps building its own Intent and then hands it to the helper. Taking an Intent as the parameter fits better than taking a URI string. RateUs and Download use setData, while the others pass the Uri to the constructor, and Download gets its package name from the caller. An Intent-taking helper leaves all of that alone. I'll add a short comment on the helper saying that a device with no matching app gets a toast instead of a crash.

Behaviour should not change at all. The same context starts the activity, the same exception type is caught, and the toast keeps the same context, text and duration. Other exceptions, such as a null Start.mContext, still propagate exactly as they do now. The helper does not change that, so nothing is silently swallowed. share2friend builds an ACTION_SEND intent right after these methods. I'll leave it as it is, because its launch path is written separately and probably differs.

Nothing outside this file needs to change. The six method signatures stay the same, so their callers elsewhere in the project are unaffected. A test should check that each of the six methods starts an ACTION_VIEW intent with its expected URI when a handler exists. It should also check that when no activity resolves, each one shows the "No app can open this link." toast and does not throw.